The location service contract, like several other interfaces in the app (for example the car rental Retrofit API and the passenger API), declares its asynchronous results with an unclear type name, e_2, imported from the rx package. It is not obvious to readers or callers what that type is. The interface doc also refers to it by that name. The asynchronous methods should expose RxJava's standard Observable type, and the documentation should say Observable. Callers can then rely on the familiar operators, and the contract reads clearly. The immediate getters, getLastLocation and getCityName, keep their current behaviour.

Right now LocationService2 returns e_2<...> from every asynchronous method. That covers getMyLocation, searchAddresses, searchNearbyAddresses, reverseGeocode, getSuggestions, searchAddress, planDriveRoute and planPath, and the class doc says results come "wrapped in e_2". The name tells a reader nothing. The same form appears in RentCarApi and PassengerApi, so this is probably a project-wide naming issue rather than something local to this interface. What the callers clearly mean is rx.Observable.

I'll swap the import for rx.Observable and change each return type to Observable<T>, keeping every type argument as it is. Parameter lists stay the same, including the single via point in planDriveRoute and the three NaviLatLng lists plus the int strategy in planPath. I'll update the doc comment to match. I could add a type alias or adapter that wraps e_2, but Java has no aliases, and keeping two names for one concept would only spread the confusion. A straight rename across every interface is cleaner. Retrofit's RxJava call adapter should already recognise Observable on RentCarApi, but that still needs a check in the adapter setup.

Other code has to follow along. Every implementation of LocationService2 needs its method signatures changed, along with the creation code inside those implementations. Any subscriber that names e_2 explicitly needs the same update. The interfaces change together, so presenters that chain across them compile against one type. I'll grep for any leftover e_2 references. A test should pin down that each method still emits what it did before. For example, a mocked implementation's getMyLocation should emit an AMapLocation, and planPath should emit a HomeMapPathModel. The non-reactive getters should stay plain return values.